The Hilt fragment bases, such as SocialRewardsFragmentBase, depend on local helpers: Preconditions2 for the onAttach context check and ViewModelFactories for wrapping the default view-model factory. Several copies of these helpers live in different packages. The bases should use Hilt's own precondition and default-factory utilities, so that they share one consistent implementation.

Right now SocialRewardsFragmentBase imports app.ui.util.Preconditions2 and calls Preconditions2.check to reject a second onAttach with a different activity. getDefaultViewModelProviderFactory returns ViewModelFactories.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The sibling bases do the same thing through differently packaged copies: app.checks.Preconditions2, checks.Preconditions2, app.viewmodel and viewmodel. They also use different method names: checkState, wrap, getFragmentFactory and fragmentFactory. Keeping these parallel helpers around is the problem. I'll point each base at dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and keep each call site's existing method name.

Here the check stays the same, meaning wrapper == null or findActivity(wrapper) == activity, and so does the message. Only the owning class changes, so I have to confirm that Preconditions has a check method with this signature. I also need to confirm that DefaultViewModelFactories offers wrapFactory, and the variants the other bases call. A test should pin down two things. The first is that re-attaching to a different activity still fails with "onAttach called multiple times with different Context!". The second is that the fragment's default factory still wraps the superclass factory.